The interoperability tests for our XML signature provider only check enveloped signatures: one made by our engine is validated with the JDK's own implementation, and one made by the JDK is validated with our engine. Enveloping signatures, where the signed data sits in a ds:Object, and detached signatures, which point to an external file, are never checked against an independent implementation. I want both forms signed with our provider, validated with the JDK, and shown to fail once the signed data changes. These are common shapes in real documents, so a silent mismatch would break interoperability.

Today the test class builds an enveloped signature with the provider's XMLSignatureFactory and validates it through the JDK, and the other way round through validateWithEngine. That leaves two reference shapes untested against an outside implementation. The first is a same-document reference to a ds:Object inside the signature. The second is a relative URI resolved against a base URI. Both go through different code paths from the enveloped case: object marshalling and Id handling for the first, and URI dereferencing with base resolution for the second. I want a single test that covers both, signing with XSecProvider and validating with the default "DOM" factory.

For the enveloping case I parse the existing DOC, wrap its document element in a DOMStructure, and put that into an XMLObject with Id "obj", referenced as "#obj". The element belongs to a different document from the one I sign into, so the engine probably has to import or adopt it. That is worth exercising on its own. I choose RSA-SHA1 with a SHA-1 digest so the older algorithms get covered too. For the negative check I alter a non-ASCII word in the serialized text, "gęślą" to "gęśla". This also confirms that the UTF-8 content survives serialization and canonicalization on both sides.

For the detached case I write data.txt into a fresh temporary directory and reference it simply as "data.txt". I set the directory's file URI as base URI on the DOMSignContext, and again on the validate context. This one uses SHA-256 with RSA-SHA256, so the test covers a second algorithm pair. To tamper, I rewrite the file with one changed character and validate the same unchanged XML again, which should now fail. Changing the XML would not test the right thing, since the digest is over the external bytes.

The JDK's secure validation refuses RSA-SHA1, SHA-1 and file: references. So the JDK-side helper has to turn off "org.jcp.xml.dsig.secureValidation" explicitly, and I leave a comment saying why. Without that, a failure would come from policy rather than from our output, and the test would say nothing about interoperability. The helper also takes the base URI as a parameter, null for the enveloping case, so one method serves both halves. Canonicalization is inclusive C14N in both cases, through a small helper, because the factory call needs the cast to C14NMethodParameterSpec and repeating it inline is noisy.

I pass the serialized signature as the assertion message on the positive checks. When the JDK rejects our output, the XML itself is the first thing anyone needs to see. The temporary file and directory are deleted at the end of the test. That cleanup sits after the assertions, though, so a failing run leaves them behind in the temp area; it is acceptable for a test, but worth noting. The new imports (File, Files, StandardCharsets, DOMStructure, SignatureMethod, XMLObject) and a reworded class comment round it out; the comment should now say that enveloped, enveloping and detached signatures are cross-checked in both directions.

The test should pin down four things. An enveloping signature from the provider validates with the JDK. Any edit to the object's content makes that validation fail. A detached signature with a relative reference resolves the same way on both sides when given the same base URI. And changing the referenced file's bytes makes validation fail while the signature XML stays untouched.